When the online bank-card lookup fails, the bank name is guessed from a stale card number rather than the one being typed, so it is wrong or blank. On submit, the security check's loading indicator also lingers or gets closed at the wrong moment.

In onCardInfoError the local fallback calls showBankName(cardNumber), but cardNumber is only assigned inside submitBinding. While the user is still typing it is empty or holds an earlier value. I want the fallback to read binding.field1 directly and strip spaces, since the field is probably formatted in groups, so the guess matches what is on screen. I considered assigning cardNumber on every edit instead, but that would blur its role as the value actually submitted.

On the submit path, onSecurityPassed sets cardPhotoSelected and goes straight into submitBinding without dismissing the loading popup. That popup then probably stays up alongside whatever submitBinding shows, so I dismiss it first. In onSecurityFailed with isSubmit true, the popup is dismissed unconditionally. If a failure arrives after the check has already passed, this could probably close the indicator for an in-flight submission, so I gate the dismissal on !cardPhotoSelected. Tests should pin down that the fallback bank name follows the typed digits, and that exactly one dismissal happens on each submit path.